Colour parsing and currency-symbol lookup are split across several helper classes: some screens call one helper, others call a second one, and other shared helpers live elsewhere again. This makes it unclear which helper to use and risks screens treating a missing or malformed design colour differently. We want one shared utility class to be the only source for these helpers across credit details, document signing, transaction details and history, bottom-sheet buttons, video identification and the deposit calculator. Visible behaviour must not change: absent or unparseable colours still fall back to the existing defaults.

Right now this callback handler reaches into DesignUtils for two things. It calls DesignUtils.parseColor to turn design strings into colours, and DesignUtils.getCurrencySymbol to map ISO codes to symbols. Neighbouring screens use ColorParser.parseColor and ColorParser.hideKeyboard for the same kind of work. Every colour call site treats the result as nullable. The credit progress colour and the installment "paid out" progress colour both use an elvis fallback to R.color.credit_progress_color. The button stroke colour goes through a let block, so a missing value leaves the defaults alone. The history adapter and the sign-documents progress simply receive a possibly-null colour.

The problem is duplication, not a broken result. Two or three classes offer overlapping helpers, and nothing says which one is authoritative, so each screen picks whichever it saw first. I'm moving all callers onto BankUtils. I'm using a name, parseColorOrNull, that says in the signature that the result may be null. That matches how every caller here already uses it: with a fallback, inside let, or by passing the nullable value on. I'm not keeping DesignUtils.parseColor and just re-exporting it from elsewhere, because that would leave the two-entry-point confusion in place. I'm also not making the parser return a non-null default. The callers pick different defaults: the credit progress colour here, the green fallback in video identification, and "leave untouched" for the stroke colour. Baking one default into the helper would change what some screens show.

In this file the swaps are mechanical. The two credit progress colours, the sign-documents progress colour, the history adapter's base colour and the button stroke colour all move to BankUtils.parseColorOrNull. The four getCurrencySymbol calls in the transaction details block move to BankUtils.getCurrencySymbol. Those are the amount, the fee, the original operation amount and the cashback. The cashback call keeps its hard-coded "UAH" argument. parseBaseColor takes a companion object as its second argument, so that becomes BankUtils.Companion. I still need a look at parseBaseColor's parameter type to confirm it accepts BankUtils.Companion and is not tied to DesignUtils. The results are still fed through toInt() before building ColorStateList values. I should check that BankUtils.parseColorOrNull returns a type where that conversion keeps the same colour value as before.

Edge cases come from the inputs. Design fields are nullable strings that may be null, empty or malformed. The new helper has to return null for all of those, or the elvis fallbacks stop kicking in and a screen could show a wrong colour or throw. For currency symbols, a currency code with no known symbol should come out the same as with the old helper, because the transaction amount, fee and operation amount rows all depend on it. The "only show original amount when both currencies are known and differ" condition itself is unchanged.

Beyond this file, the other screens move off ColorParser the same way: transaction history's filter stroke colour and keyboard hiding, video identification's button and time-item colours, and the deposit calculator's header and button tints. Once nothing references DesignUtils.parseColor, DesignUtils.getCurrencySymbol or the ColorParser helpers, those can probably be removed. I need to search the whole project first, since some callers are in other files.

A test should pin down the parser contract. Null, empty and garbage strings give null, and valid colour strings give the same integer the old parser produced. getCurrencySymbol should return the same symbols as before for the currencies these screens use, including UAH and an unknown code. It is also worth one check that parseBaseColor gives the same colour when handed BankUtils.Companion for a design with and without a base colour.